The HTTP/2 reader loop in SwitchedRunnable calls methods with single-letter names like `b`. This makes it hard to see that one method reads frames and the other shuts down the connection. The calls should have descriptive names so the read-and-shutdown flow is readable and easier to maintain.

Right now the loop calls `http2Reader.b(true, this)` once and throws "Required SETTINGS preface not received" if it returns false. It then keeps calling `b(false, this)` until that returns false. On every way out it calls `http2Connection.b(...)` with a pair of codes and an optional exception: 2,2 with the IOException, 3,3 with null for any other Throwable, and 1,9 with null on normal end. After that it closes the reader quietly. The comment even says "until b returns false", so the short name hides what the call does. Reading a frame and closing the connection both being named `b` makes the logic easy to misread.

I'll rename the reader method to `nextFrame` and the connection method to `close`. Their signatures stay as they are, and so do the codes passed and the control flow. These methods are declared in other classes, so their declarations and any other callers have to be renamed in the same change. The comment that mentions `b` should probably be updated too. Because behavior does not change, a test only needs to confirm that the project compiles and that the existing connection tests still pass.